The names in SharePosterActivity are misleading. The action bar item that saves the poster is called as if it opened a wallet detail screen. The value returned by writeToTmp() is named as if it were a directory, although it holds the poster bitmap and its temporary file. The poster's width and the display's long side are named after bitmap and video limits. Anyone reading or changing the poster code is sent in the wrong direction. I want names that say what each thing is, with exactly the same behaviour: same menu item id, same poster size, same saved file.

Today the activity creates one action bar item and stores it in walletDetailItem, using the id held in wallet_detail_item. The comment on that id says it stays 0 so it matches the 0 branch in onItemClick, which saves the poster. The item's label comes from the "ShareFile" string, and its text view gets a normal typeface. In saveToAlbum, the result of writeToTmp() is held in fileDir. It is really a pair. Its second part is the temporary file, whose name supplies the extension and which is copied into the Pictures/Potato folder. Its first part is the bitmap, which is recycled after the copy and the media scan. In writeToTmp, maxBitmap is the shorter display side and becomes the poster width. maxVideo is the longer side and is the starting height, before the 1.92 ratio cap.

None of these names describe their role. "wallet detail" has nothing to do with saving a poster. "fileDir" suggests a directory, but the real directory in the same block is dir. "maxBitmap" and "maxVideo" sound like size limits for media, while they are simply the width and the long side of the display. That is the whole problem. It is a readability issue, not a functional bug, so I will change names only and keep the logic exactly as it is.

I will rename walletDetailItem to saveItem, wallet_detail_item to save_item, fileDir to poster, maxBitmap to posterWidth and maxVideo to longSide. I am tempted to go further. I could turn the id into a const, destructure the pair into bitmap and file, or fold the two displaySize reads into one. I am holding back on purpose. Each of those is a small behaviour or structure change that deserves its own review. The comment about the id staying 0 only needs the value to stay 0, and a plain rename keeps that. The comment in writeToTmp about the 1080x2400 and 1080x1920 examples still reads correctly, because it talks about width and height rather than the old names.

Edge cases are all about not changing anything by accident. save_item must still start at 0 and still be the id passed to addItem, or the save branch stops firing. The poster height rule must still compare newBitmapHeight / posterWidth against 192f / 100 and cap at posterWidth * 1.92. Bitmap.createBitmap, measure and layout must all still use the same width variable. In saveToAlbum, every fileDir.first and fileDir.second must become poster.first and poster.second, including the recycle call. That call still has to come after CopyFile and scanFile, as its comment requires.

All of these are private members or locals, so the renames should stay within this file. I still need to check that nothing else in the project refers to walletDetailItem, for example through reflection or a test. The onItemClick branch probably compares against a literal 0 rather than the field. If so, it needs no edit, but I will confirm.

Tests should show that nothing moved. On a 1080x2400 display the poster should come out 1080x2073. On 1080x1920 it should stay 1080x1920. The save should still write a file named "<millis>.png" under Pictures/Potato when the temporary file is tmpQrCode.png. Tapping the menu item with id 0 should still trigger the save path.